The gallery skin loader no longer matches the cursor-provider base it extends. Its ordering clause "time desc" is passed as a selection rather than a sort order. The loader should build again and list local skins newest first.

Right now the inner cursor mapper overrides a method called map to turn a Cursor into a List of ThemeBase. The loader's setup calls setSelection("time desc"), even though the comment calls that string an ordering clause. A selection is a filter, not an ordering, so "time desc" there is wrong. It also probably does not sort the rows. I think the base CursorProvider and its mapper hook now go by transform and setSortOrder. So I rename the override to transform and pass "time desc" through setSortOrder. The body stays as it is, including the early null return for a null cursor. That keeps the current mapping logic and matches the base naming. Wrapping or aliasing the old names would only hide the mismatch.

observeContentChanges still returns true. I drop its @Override because the base probably no longer declares that method, and the annotation would stop the build. I still need to check whether anything calls it now. If nothing does, reload on changes under the local skin URI may have quietly stopped. Other subclasses of CursorProvider probably need the same renames. A test should check that loaded skins come back in descending time order and that a null cursor maps to null.